Formatting a date with a skeleton spec (DateFormatSpec.Skeleton) does not work on the JVM target when the library runs on JDK 17, because the localized lookup it relies on is only available in newer JDKs. Other spec kinds work fine, so only skeleton users are affected. Skeleton formats should work on JDK 17 too. The result should follow the locale's own field order and separators and contain the fields the skeleton asks for, such as year, month, day, weekday, hour and minute. Callers should not need to know which JDK they run on.

Today the Skeleton branch in PlatformDateFormatter hands the skeleton string to DateTimeFormatter.ofLocalizedPattern and then applies the locale and zone. That method first appears in JDK 19, so on JDK 17 this branch cannot build or run. The LocalizedDate and Pattern branches use APIs that have long been present, and I am leaving them as they are. The fix is to build a pattern string myself and pass it to DateTimeFormatter.ofPattern with the locale, the same way the Pattern branch does.

I could map the skeleton letters directly to a pattern, but that would lose the locale's ordering and punctuation, which is the whole point of a skeleton. Pulling in ICU would add a dependency for a single branch. Instead I use DateTimeFormatterBuilder.getLocalizedDateTimePattern, which is available on JDK 17, and trim its output. I reduce the skeleton to a set of field classes. A small fieldOf helper folds u/y/Y into year, L/M into month, c/e/E into weekday, and H/k/K/h/j into hour. Time is present if an hour, minute or second field is requested. Date is present if a year, month, day or weekday field is requested, or if no time was asked for. The date width is LONG when the skeleton contains MMMM or EEEE, MEDIUM for MMM, and SHORT otherwise. The time style is always SHORT. I must fully qualify java.time.format.FormatStyle, because the project has its own FormatStyle used by DateFormatSpec.LocalizedDate.

Next I scan the locale pattern. A token is a quoted literal, a run of one repeated letter, or a run of other non-letter characters. Quoted literals and punctuation add to a pending separator. A letter run is kept when its field is in the set, and the am/pm marker 'a' is kept whenever an hour is requested. When a run is kept, the pending separator goes in front of it, but only if something has already been kept. A dropped run clears the separator, so punctuation does not pile up around missing fields. If nothing survives, I fall back to the whole locale pattern rather than an empty string.

There are edge cases to keep in mind. The letter width in the output comes from the locale pattern, not from the skeleton. Hour letters are folded together, so a skeleton with H still gets the locale's 12- or 24-hour form. SHORT time patterns probably contain no seconds, so an 's' in the skeleton is likely to be dropped. A pattern that the width choice does not cover may also lose fields that were asked for.

Some JVM declarations, namely platformLocaleTag, reflectLocaleInHost and clearPersistedLocaleOverride, lose their actual modifier. This probably means the JVM sources are now compiled as plain JVM code, and that setup still needs a look. Tests should fix results for a few locales: yMMMd, yMd, MMMMd, EEEE, hm and Hm. They should check the field order, that there are no leading or doubled separators, that am/pm appears with h, and that the fallback is used when no field matches.